The ambient sound update loop carries explicit `(double)` casts in the random pick of a background sound effect and in the random background delay. They add nothing and make the code harder to read. The cleanup should keep the chosen sounds and delays exactly as they are now.

When a node has `backgroundSoundEffectIds` and its secondary stream is missing or stopped, and its `backgroundDelay` counts down to zero or below, this code picks a random id with `Math.random() * (double)length` and truncates to int. After playing it, it sets a new delay of `(int)(Math.random() * (double)(variant * 50 + 1))`. `Math.random()` returns a double, so Java already widens the int operand in both products. The casts therefore change nothing, including the range of results: the index stays below the array length and the delay stays between zero and `variant * 50`.

I am only dropping the casts. I am not reworking the expressions into something like `Random.nextInt`, because that could change the random sequence or the distribution. The cast around `variant * 50 + 1` also does not affect overflow, since that sum is computed in int either way. The same kind of cleanup applies elsewhere, such as the redundant parentheses in `setVolume`. A test could check that the picked index always stays within the array bounds and the delay stays within its range.